The after-playback settings dialog is hard to read because of its local variable names. The server lookup is held in a local with the member-style "m" prefix. Inside the runnable that sends the requests, a second local called cmd shadows the outer cmd, and it holds a URL rather than a command. Two other names, cmdd and rcmd, say nothing about what they hold. I want these locals renamed so each says what it is, with no change in behaviour: the same URLs, the same request order and the same handling when no server is set. The wider tidy-up of local names in the settings classes should cover this dialog too.

When an entry is picked, the code reads the current ServerInfo from the Paper book under "tag_book_current". It builds the "http://ip:port/command.html" base URL, using an empty host and port when there is no server, and chooses cmd from the index. An index outside 0 to 4 leaves cmd empty. It then copies cmd into a final local, cmdd, so the anonymous classes can read it. In run(), a new final String cmd holds the full "nothing" URL and hides the outer cmd. In the listener, rcmd holds the URL for the chosen command. The code works, but a reader sees cmd meaning two different things one scope apart, and the "m" prefix on mInfo wrongly suggests a field.

I am keeping the final copy and not trying to make the outer cmd final directly. cmd is assigned by index after it is declared, so it is probably not effectively final, and removing the copy would change structure that a rename does not need to touch. I only rename the copy to chosenCommand. The server local becomes currentServer. The inner URL locals become nothingUrl and chosenUrl, which ends the shadowing and shows that these are URLs and not commands. url, queue and after_playback_nothing keep their names. All of these are locals, so no field, key or public signature changes, and nothing outside this method has to follow. The sibling preference classes get the same treatment in their own files.

Behaviour must stay exactly the same. The "nothing" request goes first. The chosen command is sent only if that request succeeds and only when it differs from COMMAND_AFTER_NOTHING. There is still no error listener, so a failed first request means the second is never sent. A test should check the URLs for a null server, where the host and port are empty, and for a set server. It should also check the order of the two requests and that no second request is sent when "nothing" is chosen.